The fragment that lets users pick a record type overrides its teardown lifecycle method under the unclear name v(), with a comment and a code comment that name it only indirectly. It should use the real lifecycle method name so readers and tooling can see what it does and when it runs.

Right now RecordTypeChooser registers itself with the host activity's RecordTypeCreatedListenerRegistry in onAttach and unregisters in an override called v(), which only the comment above it identifies as onDestroy. The comment in onAttach also says the registration is removed "in v()". That makes the pairing hard to follow, and the @Override only holds as long as the base class keeps that name. I'll rename the override to onDestroy, call super.onDestroy(), and keep the notifier.removeListener(this) call where it is. The stray "// onDestroy" comment goes, and the onAttach comment should name onDestroy().

Sibling fragments have the same pattern and get the same treatment: DataPagerFragment, RecordTypeCreator, GraphFragment and DataFragment, plus their comments that mention a(), t(), v() and similar names. The behaviour should not change. A check should confirm that the listener is still removed once the fragment is destroyed, and that the class compiles against the real Fragment base.